The parameters of MaskUtil.combineOriginalAndFilled are called bitmap, bitmap2 and bitmap3. Callers cannot tell which bitmap is the original image, which is the mask and which is the filled result. It is easy to pass them in the wrong order, and nothing reports the mistake. The method signature should say what each argument is.

At present, combineOriginalAndFilled starts a PerfTracer trace, passes its three Bitmap arguments straight to nativeCombineOriginalAndFilled, stops the trace and returns the native result. The names give no hint of each argument's role. The method name and the native call suggest the order is original, mask, filled. I'll rename the parameters to original, mask and filled, keeping that same order so every call site still binds the same way. I won't reorder or wrap the arguments in a holder type, because that would change the call contract for no gain. The nativeCombineOriginalAndFilled declaration probably still has generic parameter names and should get the same three. Its JNI signature depends only on types, so the rename is safe there.

The same cleanup is happening elsewhere. The listener calling canvasView.b now calls setBlur, so that canvas method has to be renamed to match. Since nothing changes at runtime, there is no new behaviour to test. It is enough to check that the project builds and that the combine result is unchanged for a known original, mask and filled input.